On the map screen used to pick a pickup point, touching the map during the short gap before the Google map is ready can break the screen. A tap at that moment should do nothing more than drop the pin back into place, and the screen should stay open. This matters because on a real phone the map usually arrives some time after the screen itself appears.

In ActivityMap, dispatchTouchEvent tracks map touches. On ACTION_UP, when m_is_map_touch is set, it calls onMotionActionUp() and then builds the "PrePoint" and "CurPoint" Locations. That work probably reads the camera from m_google_map. But m_google_map only exists once onMapReady has run, so an early tap probably hits a null map and throws, and the activity goes down. The fix I want is narrow. After onMotionActionUp() has dropped the pin, if m_google_map is still null, hand the event to super.dispatchTouchEvent and skip the camera work. I don't want to skip the whole touch handling, because the pin animation on ACTION_DOWN and ACTION_UP should still run, and the rest of that branch stays as it is for when the map is ready.

For the test, in ActivityMapTest I open the map through btn_arrive_search and force m_google_map to null by reflection, since under test the map may already be there. Then I dispatch an ACTION_DOWN and ACTION_UP pair at the centre of lay_map_view, pump, and assert that the same ActivityMap is still in front.